Across the request-building code, the signature is computed into a one-use local (for example `sign`, `paramStr` or `signString`) and then put into the map. The same happens with throwaway adapter and fragment locals. This adds noise to many call sites. It should read as one direct statement, with identical behaviour.

In ApplySpecialServiceActivity, two methods build a params map, call RopUtils.signString(params, "YOUR_SECRET_KEY") into a local named sign, and then put that value under "sign". The local is used nowhere else. I plan to inline the call into the put. The signature is still computed before "sign" enters the map, because Java evaluates the argument before put runs. So the signed input stays exactly the fields added before that line, and the comment about later fields going unsigned still holds.

The same pattern appears in the other activities and fragments: SetSpecialPasswordActivity, VoucherAddFragment, VoucherAccountFragment, VoucherFragment and SpecialServiceSummaryFragment. It covers both the signature temporaries and adapter locals passed straight to setAdapter, plus newInstance returning a local. I apply the same inlining there. I'm not extracting a shared signing helper, because the sites do not all use the same secret placeholder and that is a larger change. A test would assert the sign value and the map contents are unchanged for a fixed input.